The watch-list test that checks an expanded row seeds the stock with a bare code ("600000"), but search hands codes back with their exchange prefix (for example "sh600519"). The fixture should match what users actually save, so the check that the row shows its chart, AI diagnosis and comment covers the real path.

Today w2_expandedRowShowsItsChartAiDiagnosisAndComment saves 浦发银行 through saveCustomeShare with id 600000, code "600000", market "cn", exchange "SH" and type 2. Its comment says the row keeps the code as search gives it, with a bare code. The search test now has the similar-kline page receive a pick and load a URL ending in "?symbol=sh600519". So the code search hands back carries its exchange. A watch-list entry that came from search probably stores the same form, and the seeded bare code no longer matches it. I change only the code string to "sh600000" and keep the id, name, market, exchange and type as they are. I reword the comment to say the code keeps its exchange. Dropping "SH" from the exchange argument would hide rather than fix the mismatch.

The test still has to pin down the important part. The group expands, both text snippets appear, miniAvgChartView is shown, and the time-sharing chart gets exactly six points on its first stock line. If the chart or the quote fake only answers for a bare code, the six-bar assertion will catch it. Whatever serves those minute bars in the test setup still needs a look to confirm it accepts the prefixed code.